Several helpers in ConfMonitorUtil give wrong results or fail. A weekly range that is not marked long names only its first and last week, so data in the weeks between is never queried. The query built over several tables runs the selects together with nothing joining them. Trimmed display values are always cut at 16 characters, whatever trim size is configured. One lookup reuses statements without closing the earlier ones. The raw-data table listing reads its result set after it has been closed. Each of these should behave correctly so that reports are complete and resources are released.

In the weekly branch of the table-name loop, each pass appends the formatted week for the current calendar time. When the range is long, the loop moves forward a day at a time. Otherwise it jumps straight to endTime. A short range that still crosses three or more weeks therefore gets names only for its start and end weeks, and the weeks between go missing. I keep the exact-endTime exit and the long-period stepping as they are. I also step by one day whenever that step still lands strictly before endTime, and only jump to endTime when the next day would reach or pass it. When the step would land exactly on endTime, the code takes the jump to endTime, and the next pass names that week and exits through the equality check. A test should use a non-long range spanning three weeks and expect all three names. Duplicate names from daily steps within one week probably need a look in how the caller stores them.

The union builder loops over the table list and appends one select per table, with nothing between them. With two or more tables this makes invalid SQL. I add " union " before every select except the first, and I check whether the buffer is empty instead of keeping an index. This assumes nothing else is written into qry before the loop, which the lines suggest. A test with two tables should find exactly one " union " between the selects, and a test with a single table should find none.

The trim code checks the value length against trimSize and then always calls substring(0,16). If trimSize is larger than 16, the value is cut shorter than configured. If trimSize is smaller and the value is under 16 characters, substring throws. I use the parsed trimSize instead. Because the guard already requires the length to be greater than trimSize, the new bound is always in range. A test should check a value longer than a trim size below 16, and one longer than a trim size above 16.

In the parent-resource lookup, ps and rs are reassigned twice without the earlier statement and result set being closed, so each call leaks them. I call AMConnectionPool.closeResultSetandPrepStmt(rs, ps) before each reassignment. That helper probably tolerates values that are already closed or null, but this still needs a look. The final close in the method's cleanup should stay as it is.

getConfRawdataTablesWithScalarAtts runs the query inside a try, closes rs1 in finally, and then iterates rs1 outside the try. That reads a closed result set, and if the query failed it calls next on a null rs1. I create the map before the try and move the read loop inside it, so the finally block closes the result set only after it has been read. An exception during reading is now caught and logged like a query failure, and the method returns whatever rows it has collected. That matches the existing style of printing the stack trace and carrying on.

No other files need to change. Callers keep their signatures, and the returned HashMap has the same shape as before.